The dialogs get their fonts, tiled textures and sound effects through EffectPlayer, even though those assets are defined in CommonAssets. EffectPlayer is also inconsistent: the same lookup is getTiledTextureRegion in the week-condition dialog, getTiledTexture in the result dialogs and getTiledRegion in the overwrite-save dialog. Sprite and scene types still appear under short, unclear names, and GameContext fields are referenced from a package they no longer belong to.

The dialogs should fetch assets from the class that defines them, using one consistent lookup. They should use the readable sprite and scene types and the current GameContext API. No visible or audible behaviour should change.

Today WeekConditionDialog reaches its assets through EffectPlayer. It takes the small dialog font and the main-menu font from there. It also takes the header, week-condition-icon and common-button textures through getTiledTextureRegion, and the new-week chime through getEffect. The enum keys it passes already live on CommonAssets, so EffectPlayer is only a second address for assets defined elsewhere. The header box and the two condition icons are typed as ad.b_2, and the constructor takes an xc.c_2 scene. GameContext comes from app.stage, and the dialog reads activeEvent and hud from it.

The sibling dialogs show the real problem. MixGameResultDialog and BattleResultDialog call EffectPlayer.getTiledTexture, and OverwriteSaveDialog calls EffectPlayer.getTiledRegion, for the same kind of lookup. Three names for one operation is a maintenance trap. OverwriteSaveDialog already uses the sprite.AnimatedSprite name while the others still use ad.b_2, so the codebase is half-migrated.

I could keep EffectPlayer as a thin facade and just rename its methods. But then assets would still be looked up somewhere other than where they are declared, and EffectPlayer's name would keep promising sound handling it doesn't own. Moving the lookups to CommonAssets puts the key enum and the accessor in one place. I'll use getFont, getTiledTexture and getEffect as the shared names. The week dialog's call sites only change owner and method name; arguments stay the same.

In this file, ad.b_2 becomes sprite.AnimatedSprite for headerBox and conditionIcons, and the constructor takes scene.Scene. GameContext is now imported from the game package, where the fields are stageEvent and stageHud. onCreate still resumes the event only for WEEK_MODE_NEW, WEEK_MODE_CURR and WEEK_MODE_NEXT, and only when it is non-null. onShow still locks the HUD for those three modes and blocks the DrawerScene drawer for the two show modes. The other files need the same kind of edit: MixGameResultDialog's slot sprites become sprite.Sprite, and BattleResultDialog's scene parameter becomes scene.Scene. OverwriteSaveDialog also moves from the j$.time classes to java.time, which I should check still formats the save dates the same way. Any remaining EffectPlayer callers in files I haven't touched still need a look before EffectPlayer can shrink.

The edge cases are about keeping existing behaviour exactly. The header box must still be built at Integer.MIN_VALUE so it stays off-screen until onReset places it. The second condition icon must still start on frame 1 through c0. The chime must still play only for WEEK_MODE_NEW and not when a week is viewed again. The getters must return the same shared instances EffectPlayer returned, probably cached, so nothing is reloaded per dialog. Swapping the lookup owner must not introduce an unloaded-asset path.

A test should build WeekConditionDialog against a scene and context and check three things. The header and icons must hold the DIALOG_BOX_HEADER_DEFAULT and WEEK_CONDITION_ICON textures. The labels must use the expected fonts. The close button must get the COMMON_BUTTON texture. It should also pin down the mode behaviour. onReset in WEEK_MODE_NEW plays NEW_WEEK_CHIME exactly once, and other modes play nothing. onShow in the three week modes locks stageHud. onCreate resumes stageEvent when one is set and does nothing when it is null.